The relay-start screen's view model still imports the carrier lookup and relay-subscription use cases from packages that no longer hold them. The project's use cases have been reorganised, so these stale imports must point at the current classes for the screen to compile and keep working.

StartRelaySubViewModel currently imports GetCarrierUseCase from the carrier package and StartRelaySubscriptionUseCase from the subscription package. Those locations are stale. Carrier retrieval probably now lives under app.usecases.carrier as CarrierSuspendUseCase, and starting the relay flow probably lives in com.dravoria.domain.credits as StartRelayCreditsUseCase. The rest of the project is being rewired around these new homes, and the DI setup already refers to the app.usecases.carrier package.

I could rename every reference inside the view model's body. I would rather import the new classes under the old names, so the constructor, fields and calls stay untouched and the change stays small. That only works if the new classes expose the same invoke signatures and return types the view model relies on. I still need to check that the suspend-style carrier use case matches how viewModelScope.launch calls it, and that the credits use case still yields whatever type feeds PurchaseResult handling and StartRelayUiState. A test should build the view model with fakes of both new use cases and confirm that the state flow still emits the same states.